The "enter place name" dialog gets its title through `settingsProvider.getStrings()` and `getEnterPlaceNameTitle()`. Other call sites now get their text from elsewhere. The dialog's title should come from the same source as the rest of the app's text, so that it stays consistent and keeps compiling.

Right now `EnterPlaceNameDialogProvider.provideView()` asks the controller's `settingsProvider` for `getStrings()` and sets the dialog title from `getEnterPlaceNameTitle()`. The controller is changing so that `settingsProvider` is assigned from `session.localizationManager` rather than `session.settingsProvider`. Elsewhere, text that is typed `ServiceStatusMessages` is fetched through `getDefaultServiceCategory()`, as `BasePaymentScreen` does. I am keeping the local type `ServiceStatusMessages` and switching the call to `getDefaultServiceCategory()`. The title then comes from `enterPlaceName()`, which is probably the accessor on that type; I still need to check that it exists there.

Everything else in the builder stays as it is. The message stays null, and the actions stay `enterNameAction` followed by `cancelAction`. The `getName()` to `getPlaceName()` rename on the dialog belongs to the controller and does not affect this provider. A test should check that the dialog title equals the default service category's place-name text and that the action order is unchanged.